When a server reply to a timeline page request has no "status" field, the app throws a NullPointerException during refresh and load-more. That can crash the app or skip the normal failure path. A reply with no status should count as a failure, the same as any non-OK status, here and in the other screens that check status the same way.

In the timeline fragment, both the refresh path and the load-more path copy the JSON reply into the datos map and then call datos.get("status").equals("OK"). If the key is missing, get returns null and equals throws a NullPointerException before the else branch can run. That exception is not a JSONException, so it probably escapes whatever catch the callback has. Only an OK reply advances skip by limit, so a failure has to leave skip unchanged and let the next request ask for the same page again.

The smallest fix is to flip the comparison to "OK".equals(datos.get("status")). A null status then goes to the existing non-OK branch with no new null check. The same pattern sits in many other screens (matches, games, classifieds, gallery, topics and more), so I'm fixing them all in one pass, and I'll still search for any I've missed. Tests should cover three cases: a reply with no status, a reply with an error status, and an OK reply. The first two must not throw and must leave skip unchanged. The OK reply must advance skip by limit.